The live channel banner item still depends on utility classes and package paths that the rest of the live module is moving off: the old time formatter, the standalone exposure event sender, the previous location of the live status helper, and older image request setters. As those go away, this view will stop compiling or will drift from its sibling live views. It should use the same current APIs as the other live channel views, while users see no difference: same start-time text, same exposure event, same placeholders and same live badge.

Today `SimpleLiveBannerItemView` formats the scheduled start time with `TimeFormatUtil.format`. It passes the "今天 "/"明天 " prefixes, the patterns "HH:mm", "HH:mm" and "M月d日 HH:mm", and an empty suffix array. It sends the banner exposure through `TrackEventSender.bindExposure` with the key "channel_banner_chart", the dot position as a string, the UT scm and a null extra. It imports `LiveStatusDataHelper` from a `helper` package. The cover requests use `setErrorImage` and `setPlaceholderImage` with the 9 dp corner drawable. In the living state with no GIF URL, it loads the living icon through `ImageLoader2.loadResource` and passes an explicit 66×21 dp size. Each of these is a dependency the live module is retiring, so the view has to move with its siblings.

The sibling views show the target. `LittleLiveForeshowItemView` and `LiveCountDownView` switch to `TimeUtils2.formatDayRelativeParts` with the same argument shape. `SimpleLiveItemView` switches to `setPlaceholder`. The live channel views also pick up `ImageLoader` next to `ImageLoader2`. I follow the same mapping here rather than write a local wrapper around the old calls. The aim is one set of utilities across these views, not a fresh shim that would need removing later. Likewise, I move the helper import to `com.quanoto.modules.seeding.live.status` instead of leaving a forwarding class behind.

For the time text, I keep the prefix, pattern and suffix arrays exactly as they are, so the day-relative output should not change. That depends on `formatDayRelativeParts` reading the arrays the same way `TimeFormatUtil.format` did. I should confirm that once, since the sibling views rely on it too.

For exposure, I route the call through `ExposureTracker.bindExposure`, which replaces `TrackEventSender.bindExposure` here, with the same key, position, scm and null extra. It stays after `ExposureTracker.bindTrack(this, getExposureTrack())` and after the model is assigned. The existing comment explains why that order matters: the exposure data is read from `mLiveBannerItemModel`. With `TrackEventSender` no longer used, its import goes.

The image setters are a rename: the error image becomes `setErrorPlaceholder` and the placeholder becomes `setPlaceholder`. The same drawable is passed in both cover branches, the live-source cover and the plain image, and `ImageLoader2.load` with the width is unchanged.

The living icon is the case that needs care. The new `ImageLoader.loadResource` takes only the resource and the target view, so the explicit 66×21 dp size is no longer passed. If that size was doing real work, the badge could render at a different size. In the other states the view sets `mLiveBannerItemInfoStatus` layout params directly; for example, playback sets them to 54×21 dp. I need to check whether the living branch gives the badge its 66 dp width through layout params or XML. If it does not, the icon may lay out differently than before. The text padding of 72 dp in that branch assumes the wider badge, so a size change would show up as a visible gap or an overlap. The GIF path still passes 66×21 through `ImageLoader2.load`, so the two living paths could now differ in sizing.

A test should check three things. First, the foreshow text for a start time today, tomorrow and later matches the earlier output. Second, the exposure binding still carries "channel_banner_chart", the dot position and the scm. Third, the living badge without a GIF URL measures the same as before next to the 72 dp text padding.